The public group filter screen keeps its dropdown labels and request values in four parallel arrays named arr1, arr2, arr1_req and arr2_req. These names say nothing about what they hold. A reader has to trace their use to learn that one pair is about city and the other about group type. The doc comment repeats the opaque names too. I want these arrays named for what they mean, so the menu-to-request pairing is obvious when someone adds a city or a group type. The screen's behavior must not change at all: same labels, same request values, same paging.

The activity builds its two-column dropdown menu from arr1 (city labels) and arr2 (type labels). When a row is chosen, city_index and tag_index are looked up in arr1_req, where null means every city, and in arr2_req, where -1 means every type. The results are passed to arrangeGetGroup. The doc comment on the label arrays already says the labels and request values are matched by index. With numbered names, though, nothing ties arr1 to arr1_req except a shared prefix, and nothing marks either array as the city one. The selection indices are already called city_index and tag_index, so I'll align the arrays with that vocabulary: cityItems and tagItems for the labels, and cityReq and tagReq for the values sent to the server.

I'm only renaming; I'm not restructuring. I could fold each label and its value into one small record or enum so they can't drift out of step. That would be a bigger change, though, and it would touch how setMenuItems receives its String arrays. A rename keeps the data layout and the menu wiring exactly as they are. All the arrays are private static, so their uses should all be inside this class. I still need to update the doc comment that names them, the two items.add calls that feed the menu, and the two arrangeGetGroup calls: the refresh path, which resets page to 1 and cancels any pending task, and onLoad, which fetches the next page.

Behavior has to stay identical. The contents don't change, so a test that picks each city and type row should still send null or the city name, and -1, 0 or 1, to arrangeGetGroup. Paging should go through the same page and row values. Compiling the project is the main check that no old name is left behind.